When a player types the wrong captcha code on the login screen, the server answers with error 20008. Nothing under the captcha explains it, so the player doesn't know the code was rejected. The server's message should appear beneath the captcha picture, and the screen should stay open so the player can retry.

Today the login screen test stops once the captcha picture is drawn and the code field and image are visible. Nothing covers what happens when the player submits a code the server rejects. A 20008 reply probably surfaces only as a generic failure, or not at all. The player needs to see the server's own text, "The code does not match the picture", right under the captcha. A toast or the general error line would be easy to miss, or could hide the account fields. I'll use a dedicated prompt view, arc_captcha_prompt. It stays hidden until a 20008 reply arrives and then shows the message text exactly as the server sent it, not a local string.

The test continues from the captcha state. It enters "x" as the code, signs in again with the same credentials, and waits for the prompt to become visible. It then checks the exact text and confirms the activity is not finishing. That last check pins down that a captcha mismatch keeps the player on the page instead of closing the login flow. The layout and the handler for the 20008 reply need to change alongside the test.